A thrown stick with the Glowstick enchantment places a light block where it flies. If the stick is saved while that light is out, as happens when its chunk unloads, and is loaded again later, the reloaded stick no longer knows about the light. When it is then discarded, the light block stays in the world for good. A reloaded glowstick should clean up, or keep managing, the light it placed before the save.

Today ThrownStickEntity tracks the light it placed in glowLightPos and, in the removal hook, clears that light before the entity goes away. The javadoc there claims this also covers an unloaded stick, but the save routine writes only fields such as Age, RenderScale and Carrier. glowLightPos is not among them. A stick rebuilt from its tag therefore comes back with the Long.MIN_VALUE sentinel. It has no idea a light block is sitting at its old spot, and when it is later discarded nothing removes that block.

The fix is to persist the position. When glowLightPos is not the sentinel, I write it as a long under "GlowLight". On load I read it back when the key exists and otherwise fall back to Long.MIN_VALUE, so older saves and sticks that never placed a light behave as before. Once the position is restored, the existing removal and light-moving logic can clear or reuse it without further changes. That seems simpler than scanning nearby blocks for orphaned lights after load. I also correct the javadoc so it no longer says unloading alone handles the light.

The test should mirror the real situation. It spawns an enchanted stick at a known position, ticks it once and confirms the light block is at that BlockPos. It then saves the stick into a fresh CompoundTag, loads the tag into a new THROWN_STICK entity, adds that entity to the level and discards it. Finally it asserts the position is air. This proves the reloaded entity removes a light that the original placed.